The defensive-pact slider's parameter names do not say what the values are. Its constructor names its last three integers as font settings (fontSize, fontY, fontYOffset) and passes them straight to the base slider. That base slider most likely reads them as the minimum, maximum and current value. The two booleans in the draw methods are called mouseHover and mouseBtnDown, which does not match the naming used elsewhere in the slider code. I want these names to describe what the values actually mean, and consistent across the related menus. Behaviour must not change.

Slider_Defensive has a constructor that takes iCivA, sliderSteps and seven integers. It builds a label from the civ name plus ": " and forwards the seven integers to Slider_BG in order. The first four are called x, y, width, height, which is fine. The last three are called fontSize, fontY, fontYOffset, and that is probably wrong: sliders elsewhere, such as Slider_FlagAction_Date, take a range and a current value in that position. I'll check Slider_BG's constructor and rename the parameters to iPosX, iPosY, iWidth, iHeight, iMinValue, iMaxValue, iCurrentValue to match. The arguments are passed positionally, so only the names change; call sites and ordering stay as they are.

draw and drawSliderText take two booleans named mouseHover and mouseBtnDown and pass them through to drawSliderText and drawSliderBorder. I'll rename them to isActive and isHovered in the same positions. The position matters. The first boolean becomes isActive, so I'm asserting that the base class treats its first flag as the active state, not the hover state, and I'll confirm that against Slider_BG's signatures before committing to it. Swapping the order instead would change behaviour, which is exactly what this work must avoid. drawSliderBG_UpdateAnimation, the fills and the colour reset to WHITE before the border are left alone.

The same clean-up runs through the menus that use these sliders. The drawText overrides use BIG or bMouseOnTop for the same flag, and those become isActive. Local variables like x, X and Y that only ever held CFG.PADDING are inlined, and two redundant int casts are dropped. Since this is purely naming, the check is that everything compiles and that the sliders look the same, including the hover and pressed states.